The import UI is split across several classes: ImportScreen, ImportStartPanel.StartDialog/Setup, and TemplateSelectDialog/TemplateSelectInput. Each importer wires a different one. The goods import wizard still embeds the old ImportScreen and calls its prepareImport. Every importer, goods import included, should use one consolidated import wizard, so there is a single flow to maintain.

GoodsImportWizard embeds an ImportScreen as a child panel next to the SupplierSelectPanel. It builds it as an anonymous subclass with a null argument and overrides nextScreen so that moving forward runs this wizard's execute. In execute it calls importScreen.prepareImport(), which returns a Boolean where null means the user cancelled the preparation. Elsewhere, PersonImport and GroupImporter are moving to ImportWizard.ImportWizardView with ImportWizard.ImportInput. Once ImportScreen is folded into that type, this class is the remaining caller of the old one.

I'll retype the field and the anonymous subclass to ImportWizard and keep the null constructor argument and the nextScreen override. The preparation step is now called validate(), so execute calls that. I'm keeping the field name importScreen to avoid churn. The important edge case is the tri-state result: validate() still has to return null on cancel so the early return stays correct. I need to check that ImportWizard still exposes an overridable nextScreen with the same signature. A test should confirm that cancelling returns null and stops execute, and that advancing still reaches execute.